Tapping a team member's Facebook icon on the Equipe screen assumes some app can open the link. When no app handles it, the tap should not crash the app or fail silently. It should show a short "Não foi possível abrir o link" toast so the user knows why nothing happened.

Right now the Facebook icon in an Equipe row fires a view intent with the member's link. The existing test only checks the started intent's data string. Once Robolectric's checkActivities is turned on, an intent with no resolving activity probably throws ActivityNotFoundException, and a real device does the same when no browser or Facebook app exists. The launch needs to catch that case and show the toast. The drawer's link items in MainActivity need the same handling, since MainActivityTest expects the identical message for drawer_site. That points to one shared helper instead of a per-screen try/catch, but I still need to look at how those launches are written.

The test stays in the existing row test. After the successful click, I enable checkActivities on the application and click the same icon again. Then I assert that ShadowToast's latest text is exactly "Não foi possível abrir o link". This pins down both parts: nothing propagates out of the click, and the user sees the message.